The creature item move view checks the game activity's mode against bare integers: 6 when an item is being put in the world, 25 when an item is being upgraded. A reader cannot tell what these numbers mean without hunting elsewhere. The comments only restate the numbers. The checks should read in terms of named game modes, with comments that explain the intent. This matters because the same mode numbers are used across the creature code, and literals there are easy to get wrong and hard to review.

Right now `refresh()` disables the confirm button and sets its background alpha to 127 when the mode is 6 and `BoardManager.instance().canOccupyCell` rejects the cell's current point. The confirm handler calls `completeUpgradeCell` when `gvc.mode == 25`. Otherwise it calls `confirmMove`. It then exits edit mode and reselects the cell unless the mode is 6 and the item is a stamp. The logic is fine. The problem is that 6 and 25 carry no meaning on their own.

The project already has a `GameMode` holder in the dolphin controllers helpers package. The related creature files reference names such as `GameModeBlockExpansion`, `GameModeWater` and `GameActionWater` from it. So I'll import `GameMode` and compare against `GameModePutInWorld` and `GameModeUpgradeItem`. I won't define local constants in this class, because that would duplicate the mapping and could drift from the shared one. The other creature classes (the citizen drive star, the action queue and the foreign selection handler) get the same literal-to-name treatment, so the codebase stays consistent.

This only works if `GameModePutInWorld` really equals 6 and `GameModeUpgradeItem` really equals 25. I need to check both values in `GameMode` before relying on them. I'll keep the comparisons and operators exactly as they are: equality in `refresh`, equality for the upgrade branch, and inequality combined with `isStamp()` for the edit-mode exit. I'll also rewrite the comments to describe intent rather than numbers. No behaviour should change. A test should pin down three things. Confirm is disabled at alpha 127 only when putting in the world on an unoccupiable point. The upgrade mode routes to `completeUpgradeCell`. A stamp being put in the world keeps edit mode active.